The wizard pages of the ADI simulator reach their shared view model by calling a getter function on the base fragment at every use: when fetching the page's RSS feed, collecting the results channel, setting the home type or the rent, and computing the financial assets text. The view model now takes an RSS service in its constructor. Every page should read one shared instance, scoped to the activity, through a plain property of the base fragment, with no change to what the pages show or fetch.

In this page, getWizardViewModel() is called four times. It then fetches the same feed and formats calcolaPatrimonioMobiliare() into R.string.isee_6000. AbitazioneFragment calls the getter the same way for setHomeType, setAffittoMutuo and its two fetches. Since NewWizardViewmodel now takes an RSSService, the base fragment probably needs to obtain the instance through a factory or injection instead of a bare provider lookup. The natural form for that is a lazily initialised property, not a method.

I could keep getWizardViewModel() as a thin wrapper over the new property, but that leaves two ways to reach the same object. Instead I rename the call sites to wizardViewModel. Every page must keep getting the same instance: rssChannel is a replaying shared flow that all pages filter by position, and the counters and home type are set on one page and read on others. So the property has to stay scoped to the activity, not the fragment. I still need to check how WizardBaseFragment declares it. Reading it in onResume and onViewCreated is fine, because both run once the fragment is attached.

Other wizard fragments that still call the old getter need the same rename, and I should search the whole project for them. A test should confirm that two pages in the same activity see the same view model instance. It should also confirm that a result posted for one page's number shows articles only on that page, and that the description text still shows the computed amount.